The tests that check a failed refresh still ends its spinner simulate failure by stopping the whole stub server and then restarting it. That is heavy-handed: every request fails, not just the list's. The restart is easy to get wrong. The tests need a way to make one endpoint fail for a few steps and then come back unchanged.

Today RecommendTest and PopularScienceTest call StubServer.stop() just before a try and bring it back with LocalTls.server() in finally. Every request during those steps fails, not only the list request under test. Each test also ends up depending on how the server is torn down and started again. I want only the list's request to fail, for example /app/video/queryAppRecommendList, while everything else keeps answering. StubServer keeps its routes in a private map field named "endpoints". A path missing from it gets a 404, so removing one entry for the duration of the steps is enough. I'll add a helper on AppHost that reaches that map by reflection, removes the path, runs the steps, and puts the same handler back in a finally. The reflection holds the hack in one place, so the tests don't touch the server's internals directly.

Edge cases: if the path isn't registered, remove returns null, and put then stores a null under that path instead of leaving it absent. Whether the server treats a null entry like a missing one still needs a look. The restore must run even when a step throws. Both tests switch to the helper and drop their StubServer import. The assertion on RefreshState.None moves after the block, so the tests still pin down that the spinner returns to None once the request fails.